IdenticalCompositionsLoadStateHandler, like many sibling callback classes, imports Unit, Intrinsics, Function1 and its base class from ad-hoc packages with unclear names (checks, functions, lambdas, runtime). It should use the standard Kotlin runtime types, so the callbacks build against the real library and read consistently across the app.

The handler is a load-state callback for identicalCompositionsAdapter. It sets the section's visibility and toasts the first error it finds. Today it extends BaseRequest from lambdas and takes Intrinsics, Function1 and Unit from checks, functions and runtime. BaseRequest is an unclear name for what is really the base class of a Kotlin lambda. These are the same roles as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so I point the imports and the superclass at those. I keep the local paging and bindings types. Writing adapters over the ad-hoc packages would keep the confusion alive.

The same swap applies to the sibling handlers: AlternativesLoadStateHandler, AccountSelectHandler, the job and notice handlers, and the selling ones. Their package aliases differ (mh, v5, wh, base, core), but the mapping is identical. The class body should compile unchanged, provided invoke, the parameter checks and the returned Unit.INSTANCE line up with the kotlin types. The remaining files still need a look before the old packages can be dropped. A test should check that each load state still sets the section visibility and toasts only the first error.